In the pickup-oil confirmation screen, the field that holds the formatted pay amount is called `payAmount1`. The name says nothing about what it holds, and it reads like a leftover duplicate. It is only a formatted "…元" string, used for the zero-amount check when confirming pickup payment. Give it a name that says it is display text. Behaviour must stay exactly the same.

Right now `payAmount1` is set when the confirm data arrives. It becomes `twoDigst(amount)` passed through `StringUtil.getString` with "元" appended, or "0元" when `payAmount` is null. Its only reader is the `pickupPayConfirm` observer. There it is compared against "0", "0元", "0.00元" and "元" to decide whether to call `finish()` and go down the zero-amount path. The trailing "1" suggests a numeric twin that doesn't exist. A reader can easily mistake it for a number. I'll rename it to `payAmountText` so the name tells you it is formatted text that must match those literals.

This is a pure rename within the class. The field is private, so nothing outside can reference it. I'll update the declaration, the single write and the four comparisons together. I won't change the type or the formatting, and I won't move the check onto the raw numeric amount. That would change which values count as zero, and it is a separate change. The existing comment already ties the format to the literals, and it still holds. A test only needs to confirm that a null amount, and one formatting to "0.00元", still take the finish path.